The pull-to-refresh gesture in the feed test is hand-built from raw touch events, and it sits inside that one test. New screens such as credits also refresh on a downward pull, so their tests need the same finger drag. The gesture, and the dialog-reading check the login tests use, should be shared by all server-backed tests rather than copied into each one.

Right now FragmentFeedTest fakes a pull on the NestedScrollView itself. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 100), then sends two ACTION_MOVE events with batched points. The first move reads as the start of a drag, and the second carries the finger from 130 to 730, a 600 px pull. After that the test checks that llLoading is VISIBLE. The credits test also wants to check that pulling down reloads the balance, and copying this fiddly event sequence there would let the two copies drift apart. So I am moving it into TesteComServidor as a protected static helper that takes the scroll view. I am also moving LoginActivityTest's dialogo helper there, since other tests probably need to read dialogs too.

The helper takes a plain View, so callers can pass findViewById's result straight in. The event coordinates and the two-step move stay exactly as they are, because the drag only registers after the first move. In this file the SystemClock and MotionEvent imports go away. Then the feed test should still see the loading indicator and the new "Acabou de chegar" post at the top of the list.